The home screen fragments no longer match the shared code they depend on. The home activity and the common callback interfaces (network responses, money-transfer/profile, flag/payment options) now use one consistent set of names. Crash reporting also goes straight through Firebase Crashlytics instead of the in-house analytics wrapper. HomeFragmentNew still uses the old names and the old wrapper, so the project does not build together. The fragment should work against the current activity and interfaces, and tag crash reports with the signed-in user's id and name. Home screen behaviour must not change.

Today HomeFragmentNew talks to HomeActivity and its listener interfaces through an older set of names. In onActivityCreated it calls onHomeFragmentCreated. Its sibling fragments call setupNavigation and onFragmentCreated for what is probably the same purpose. The fragment receives network results in onApiResponse, the profile callback in loadProfilePhoto, and the payment-options flags in setQrLayoutVisible. It reads and rebuilds the static HomeActivity.serviceStatuses list on every home response, and gates the one-time image pop-up on the static HomeActivity.showImageDialog. After parsing customer_details, it sets the user id and a "user_name" custom key through AnalyticsTracker.

The need is alignment. The activity now exposes a single drawer hook, lockDrawer, that every fragment calls. The interfaces name their callbacks onResponse, onProfileLoaded and onPaymentOptionsLoaded. The shared state is serviceStatusList and isReady, and crash metadata goes to FirebaseCrashlytics directly. HomeFragment, HomeFragment1 and ProfileFragment move to these same names. If this fragment is left behind, its @Override annotations no longer match anything and the build breaks. So the work is a straight rename here, with no change to logic.

I considered leaving forwarding methods or alias fields on the activity so that old callers keep compiling. That works poorly for the list. The fragment reassigns it with a fresh ArrayList on each home response, so a second static field pointing at the "same" list goes stale after the first refresh. Then different screens would gate services on different data. The flag has the same problem, since one screen would clear one field while another screen read the other. A clean rename across all callers is simpler and leaves one source of truth.

I need to keep the semantics exactly as they are. The pop-up still shows only while the flag is true, and the flag is still cleared after the dialog appears. The name isReady reads oddly for "show the image dialog once", but I keep the existing logic untouched. The QR tile still follows matm_status alone, even though the callback now carries a more general name. The rebuild of the service list still happens at the top of the try block, so a parse failure partway through still leaves a partial list. The Crashlytics calls take the same arguments as before. I still need to check that getId returns a type FirebaseCrashlytics.setUserId accepts, and that the Crashlytics dependency is on the module's classpath.

Beyond code references, the comments need updating too. The class Javadoc says responses arrive through onApiResponse. The note on qrLayout refers to setQrLayoutVisible. The populateServiceGrids Javadoc mentions serviceStatuses. Leaving those stale would mislead the next reader. Every ServiceStatus.getServiceStatus lookup in the recharge, bill-payment and "More" grids must point at the renamed list. The same applies to the banking tile check on "Money Transfer" and "AEPS" and to the "Refer & Earn" insert.

For tests, the first gate is that all the home fragments compile against the updated activity and interfaces. Beyond that, a test should check that a successful home response fills the service list and the grids show the enabled services. It should check that the banking tile appears when either Money Transfer or AEPS is on. The image dialog should appear once and then not again. onPaymentOptionsLoaded should show the QR tile only when matm_status is true. onProfileLoaded should do nothing after detach, when the context is null.